The scrolling background layers in LayerStack are configured from GameConfig fields whose names say nothing about their use, such as difficultyAO, posAX, stageAP and speedScaleAV. Nobody can tell which value is a layer's vertical position and which is its scroll speed. Tuning the parallax means guessing. The configuration should name each layer's position and speed plainly so the background can be adjusted with confidence.

LayerStack.initLayers builds five ScrollLayer instances. Each gets an index, an image, a vertical offset and a speed. Layer 0 is fixed at offset 0 and takes difficultyAO as its speed. Layers 1 to 3 take posAX/posAY/posAZ as offsets and stageAP/stageAQ/stageAR as speeds. Layer 4 uses posBa and speedScaleAV. update() also steps phaseA and phaseB down by stageAR when GameManager.hardLevel is set, so that field really is layer 3's speed. I'll rename these to layer0Speed, layer1Y…layer4Y and layer1Speed…layer3Speed. Layer 4's speed becomes laneScrollSpeed, since it probably also drives lane scrolling elsewhere. This is part of a wider GameConfig rename pass that also touches trackSpeed, the lane Y values and the effect pools.

This is a pure rename. Values and call order stay the same, so behaviour must not change. The phase decrement has to use layer3Speed so it keeps matching layer 3. I still need to search the project for every other reader of the old names, and probably every writer too, since a loader may assign them. A check should confirm the project compiles with no stale references. The five layers should still scroll at the same offsets and speeds. In hard level, the phase counters should still advance by layer 3's speed.